The chat room click listeners, observers and runnables carry dead local variables. Each one reads the static ChatRoomActivity.launcher into an unused local. Several intent-building spots also assign Unit.INSTANCE to an unused local, which keeps an otherwise pointless kotlin.Unit import. These locals make readers and lint think the values matter. The behaviour should stay exactly as it is.

In ChatSettingsClickListener.onClick, the code reads ChatRoomActivity.launcher into a chatRoomLauncher local that is never used. After building the intent, it assigns Unit.INSTANCE to a unit local that is also never used. The only reason the kotlin.Unit import exists is that second local. What does real work is the PatchProxy.proxy check, building the intent with the conversation id, and startActivityForResult with request code 0. I'm removing both locals and the import. The remaining calls and their order stay as they are.

Removing the launcher read could in theory change when ChatRoomActivity's static state is initialised. The activity is already instantiated when these listeners run, so that class should already be initialised and the read should add nothing. I'll confirm launcher has no side-effecting getter. The launcher read appears in the data observer, the refresh and load-more listeners, MediaLoadTask, and the finish, menu and hide-view handlers, and the unused Unit local appears in the member-related listeners, so I'm cleaning those up together. The same goes for the unused AudioRecorder.INSTANCE read in AudioRecordTicker. No new tests are needed. Existing tests should still show the settings screen opening with the conversation id extra and request code 0.